The map code is hard to read. The static debug string on MyMap is called `map`, and a local variable in the same method that builds it is also called `map`, so the code that reads and writes it is confusing. Several helper parameters carry misleading leftover names, such as a parameter called `rectangle` that holds an actor, or `mapImgEx2`. A few loops read data fields they never use. The forever-repeat actions use a bare -1. I want this cleaned up so the map code reads clearly, with no change in behaviour.

In MyMap there is a public static String `map` that holds the debug text built in getMap on every normal or cave map load. The line that builds it indexes PAK_ASSETS.TMX_NAME with a local `map`, and then prints MyMap.map. Two different things share one name on the same line. Role and RoleCollision pass MyMap.map to MyUItools.TD_Dead, so at those call sites the field reads like a map object rather than a text. I'll rename the field to `mapInfo`. That fits its Javadoc and frees `map` for the local index. Since it is public, every reference has to move with it. Role and RoleCollision are the ones I know about, and I'll search the project for any other MyMap.map reads before I finish.

The private helpers have parameter names that say little or mislead. getCheckArea takes `rActor` and setAreaMirror takes `rectangle`, but both hold the actor whose width and height the area is mirrored against, so both become `actor`. removeImg, removeParticle, removeSpine and removeSprit each take a layer group. Their parameters end in "Ex2" and copy the field names they are called with. I'll call each one `layer`. The loop bodies stay the same: each removes children from index 0 while they are off screen to the left of runOverX, and stops at the first one still visible.

Some item-loading loops read values they never use. Two read `rotate` from getRote, one reads `h` from getH, and one reads rotate, the flip flags, the type and the action speed but uses only imgName, y and offx. Dropping these reads changes nothing, as long as the getters have no side effects. They look like plain getters, and I'll check that. Where h and v still feed getCheckArea or the image flip, I keep them.

The repeat calls use Actions.repeat(-1, ...). libGDX defines RepeatAction.FOREVER for exactly this value, so I'll use the constant and add the import. It is the same number, so the refreshMap loop still runs on every frame while the map exists. The same -1 appears in MyRankMap's scroll action, in MapActionAI and in MapBackground's loop action. I'll change all of them so the project does not use both forms.

In the same pass I'll fix the neighbouring names. MyRankMap.runMap's `test` becomes `distance`. MapActionAI.AddAIaction's f, f1 and f2 take the field names they carry: actionNum, actionSpeed and offx. The `offy` parameter of getAI_DownMoveActiion becomes `offx`, because its doc says it is the horizontal end offset, and I'll fix the doc to match. MapBackground's `bgDatatemp` becomes `bgData`. I need to make sure that name does not clash, because the static MyData.bgData is always qualified there.

There is no logic to test here. I'll build the project so that any missed reference to MyMap.map fails to compile. Then I'll play through one normal load and one cave load and check that the printed "当前地图顺序" line looks the same. After that I'll confirm that the map still scrolls and that off-screen items are still pruned. A death should still report the same debug string through TD_Dead.